When the provider type is set to auto-detect and the account is expired or blocked, detection fails. The user then sees a generic "Portal unavailable" instead of being told their account has expired. Detection should still recognise an Xtream or Stalker portal that refuses the login, so that connecting can report the real reason the account was refused.

Right now auto-detection tries an Xtream authenticate. If that call throws for any reason, it moves on to Stalker, and after that to the M3U extension fallback. A portal that answers with a refusal, like an expired or blocked account, throws exactly as an unreachable or wrong-type portal would. So a real Xtream or Stalker portal gets skipped, and the whole detection probably ends in the generic failure. The refusal failures carry messages that start with "PORTAL_", and that prefix already tells us we reached a portal of that type. I'll wrap each authenticate call in an inner runCatching. Its onFailure rethrows anything whose message doesn't start with "PORTAL_", compared case-insensitively, so the existing fallthrough is unchanged for those. A "PORTAL_" failure is swallowed, and the config for that type is returned.

I'm not reporting the refusal from detection itself. The login in connect runs again with the detected type and raises the right error. I still need to check that connect maps those codes. The test should pin that an expired Xtream user and a refused Stalker MAC each detect as their own type.